The TLS adapter facade declares its "tlsJmsPubService" publisher as String-only, while the same publisher probably carries Map-based messages elsewhere. The facade's declared type should match the shared publisher, so Spring wiring and tests can hand it over without casts.

Today TlsAdapterFacade types both the autowired field and the constructor parameter as IJmsPubService<String>. JmsMessageProcessor builds its outgoing message as a Map<String, Object>, so the qualified "tlsJmsPubService" bean is probably an IJmsPubService<Object>. Spring's generic-aware autowiring may then reject the String-typed injection point. Anyone who builds the facade by hand next to the processor would need an unchecked cast. I widen the field and the constructor to IJmsPubService<Object>. That matches the one shared bean, so I add no second publisher bean and do not make the facade generic. Any String the facade publishes still fits, since a String is an Object.

I still need to check the bean definition and every other caller of this constructor. The new status test builds the facade with null for the publisher and the properties, plus a lambda for ITlsBrokerStatisticsService. It pins ACTIVE at 100 inflight, 1000 queue size and one producer and one consumer, and INACTIVE just past those limits or with no producer or consumer. It also pins CONFIG_ERROR when no statistics come back.